Converting an Excel sheet to PDF breaks or mislays column widths when a row's string cells do not start at column 0 or leave gaps. The width array is filled by column number, so it can overflow or leave zero slots. Widths should match the cells actually placed in each row's table.

Right now each row builds a PdfPTable with num columns and an int array of num widths. For every string cell, it stores my_worksheet.getColumnWidth at index cell.getColumnIndex(). The comment assumes a row's string cells sit in columns 0 to num - 1. That often fails. If a row starts at column 2, or skips a column, the index can reach num or beyond and throw ArrayIndexOutOfBoundsException. It can also leave zero entries in slots that no added cell fills, so the ratios iText uses no longer match the order of addCell calls.

My fix is a local counter, widthIndex, set to zero for each row and advanced only where a width is written. Widths then line up with the order of cells added to the table, while the POI width is still read by the real column index. I'm not fixing this by sizing the array to the largest column index, because the table has num columns and iText needs one width per added cell. The counter only moves in the string branch where addCell is called. I still need to check how num is computed, so it equals the number of cells added. A test should convert a sheet whose string cells start past column 0, or have a gap, and confirm there is no exception and the widths are in order.